The ongoing live notification service keeps its start/stop helper private inside the service and gives it the misleading name "logger". Other parts of the app need to go through that same helper to start the service, so it should be reachable from outside under a name that says what it does.

Today the companion object of LiveOngoingNotificationService holds a private ServiceStopper built for the service class and calls it `logger`. onStartCommand calls `logger.onDestroy(this)` in two places. One is the early return when the intent carries no PendingIntent under KEY_LIVE_INTENT. The other is right after startForeground with the fixed LIVE_ONGOING_NOTIFICATION_ID. Nothing about this object logs anything, so the name hides its role. Because it is private, callers elsewhere probably build their own helper or start the service directly, and that can miss the coordination the ServiceStopper exists for.

I will rename it to `serviceStarter`, drop `private` so callers share this single instance, and update both onDestroy calls. I keep the ServiceStopper type and the call sites as they are. Creating a second helper elsewhere could split the state between two objects. The callers in other files still need to be switched to this instance. A test should check that a start through it posts the foreground notification only when the live intent extra is present.